The reading-history manager's signatures use unreadable type and operator names (f7.a, f7.u, .j, .s, .B) instead of the RxJava types the rest of the domain layer uses. The record-store interface it implements is moving to plain Completable and Single, so the manager must match it to compile. Expected behaviour stays the same: skipped entries complete at once, and loads and counts keep their current semantics.

Right now add returns an f7.a, and loadLatest and allCount return f7.u values. The bodies chain calls with short names. It is unclear what the names mean on their own, but the uses make the intent clear. The early exit for an entry whose shouldSave is false returns a ready-made completed value. The repository's load result gets a side-effect callback that prunes entries and then calls setRead, and that result is then turned into a completion. The two query methods map the loaded list. RecordStore now declares add as Completable, and the repository interface returns Single<List<HistoryEntry>>. So I switch to io.reactivex Completable and Single and use complete, doOnSuccess, ignoreElement and map.

I keep doOnSuccess followed by ignoreElement and not flatMapCompletable. The repository writes are synchronous and run on the caller's thread, so the pruning and setRead simply run inside the success callback, as they do now. A failed load still surfaces as an error of the Completable. An entry with shouldSave false must still complete without subscribing to load. A test should pin that down. It should also check that add triggers setRead after pruning, that loadLatest sorts newest first, and that allCount returns the list size. Other callers that still use the old names probably need a look.